The day-wise student attendance screen builds against a set of in-project helper types with unclear names: a lazy wrapper, a view-model lookup, a null-check utility, a session class and a LiveData observer. These duplicate what the Kotlin standard library and AndroidX already provide, which makes the fragment hard to read and keeps it tied to helpers that sibling screens are moving off. The screen should rely on the standard Kotlin and AndroidX types and the project's proper packages, while behaving exactly as it does now: same activity-shared view model, same lazily built adapter, same date-driven attendance load.

Right now `DayWiseStudentAttendanceFragment` holds its list adapter in a `LazyDelegate` built from a lambda that creates `DayWiseAttendanceAdapter`. It resolves `MonthWiseAttendanceViewModel` through `ViewModelLookup` on `requireActivity()`, so it shares one instance with the class-wise and month-wise screens. It loads a day's attendance by passing a `DayAttendanceCoroutine` into `CoroutineLiveDataKt.liveData` and observing the result through `hh.LiveDataObserver`. The null checks go through `eh.Intrinsics`, and the session comes from `fu.UserSession`. Every one of these has a counterpart in the standard libraries or the project's proper packages, and the other attendance and class fragments are being moved to those counterparts at the same time, so this file should match them.

Most of the swaps are direct. The field type becomes `kotlin.Lazy` and is built with `LazyKt.lazy`. I keep the same factory lambda so the adapter is still created on first access. `ViewModelLookup` becomes `androidx.lifecycle.ViewModelProvider` with the same activity owner, so the shared-instance behaviour the comment describes is kept. Null checks move to `kotlin.jvm.internal.Intrinsics`, the session import moves to `session.UserSession`, and the observer comes from `app.profile.work.LiveDataObserver` with the same tag 12 and callback. I could leave the local helpers and only rename them, but the siblings are dropping them entirely, so I do the same.

The `liveData` call needs the most care. The real AndroidX builder takes a context, a timeout and the block. From Java the defaults only apply through `liveData$default`, which takes a bitmask and a trailing marker. The comment stresses that no dispatcher is passed here, unlike the staff and month loads. So I pass `null` and `0L` as placeholders with mask 3, which marks both the context and the timeout as defaulted. The month-wise screen passes `Dispatchers.getIO()` with mask 2, so only its timeout is defaulted. If I pick the wrong mask, `0L` is taken as a real timeout, or a null context is used where the default was meant.

There are edge cases to check. `LazyKt.lazy` with no mode is synchronized. That is probably harmless for an adapter touched only on the main thread, but any reads of `adapter` elsewhere in the class must go through `getValue()` on the new type, so I need to look at each use. I also need to confirm that `app.profile.work.LiveDataObserver` and `session.UserSession` offer the constructors and methods this file calls.

A test should check the following. Opening the screen for a date triggers one attendance load for that `ForDateModel`, and its result reaches `DayAttendanceCallback`. The adapter instance is the same across repeated accesses. The view model obtained here is the same instance the month-wise fragment gets within one activity.